When a passcode login fails with codes like 130 or 51, the extra fields carried in the error's data (such as the captcha details) should be read into a UserProfile. Today they are silently lost unless that data happens to be a Gson LinkedTreeMap. The same applies to the password, WeChat and send-passcode flows.

Right now PasscodeLoginObserver casts the ApiException to get its data, then casts that data to LinkedTreeMap before turning it into JSON and reading it back as a UserProfile. If the data is any other type, the ClassCastException is swallowed and ext stays null. The handling for codes 130/51 then runs without the extra fields. How the exception's data gets filled is probably not guaranteed to give a LinkedTreeMap, so the cast is the fragile part. The JSON round-trip does not need a map at all, because gson.toJson works on any object.

So I drop the cast and the LinkedTreeMap import, keep the round-trip, and reword the comment. If data is null, toJson gives "null" and fromJson returns null, so ext stays null, and a non-ApiException still fails the first cast. PasswordLoginObserver, WeChatLoginObserver and SendPasscodeObserver get the same fix. Tests should cover map data, non-map object data, null data and a plain exception.